The cash-on-delivery change dialog throws if the amount the user types includes the currency symbol, so the "change for" value is never saved. The symbol should be ignored and the amount parsed as a number. The listener type also needs to match the renamed interface.

In the ok_button branch of onClick, the code calls replace to strip the currency symbol but throws the result away, because Java strings are immutable. Double.valueOf then reads changeEditText's raw text again, so any symbol makes it throw. There is a second problem: the isEmpty check looks at the untouched string. A field that holds only the symbol passes that check and then fails to parse. The fix is to assign the result of replace back to amount and parse that same value. Then the emptiness check and the parse work on the same cleaned input. The existing rule, where zero or a negative value is ignored and the dialog stays open, is unchanged.

Other text that still isn't numeric, such as stray spaces or commas, can probably still throw. That needs a look. The listener field's type moves from LoadingListener to LoadStateListener, so wherever it gets assigned probably needs checking too. A test should enter the symbol plus a number and assert that setChangeFor receives that number. A second case should enter only the symbol and assert that nothing is set and nothing throws.